The generated Moshi adapter for ModalDataResponse depends on helpers that do not belong in a JSON model. It builds its list types through `zd_2.f`, from an internal ML Kit face-bundle package. It builds its `toString` text through `activityfeed.CommonUtils`. So the JSON layer is tied to an unrelated library's internals and to an activity-feed utility. Any change in either one can break model parsing. The adapter should rely only on Moshi's public API and plain Kotlin. Parsing, qualifiers and the `toString` output must behave exactly as they do today. Sibling adapters need the same cleanup.

Four of this adapter's properties get their Moshi adapter by passing a type built by `zd_2.f(MutableList::class.java, X)`: `fieldsAdapter`, `senderProfilePicturesAdapter`, `pictureAdapter` and `lastUsersAdapter`. `zd_2` sits in `com.google.android.gms.internal.mlkit_vision_face_bundled`. From how its result is used, `f` probably builds a parameterized `List<X>` type. Its name tells me nothing, and an internal class in a vision library gives no stability promise. A JSON model in the data source layer should not link against it. `toString` has the same problem on a smaller scale: it calls `CommonUtils.buildString(39, "GeneratedJsonAdapter(ModalDataResponse)")` from an activity-feed package just to return a constant.

For the types, Moshi already provides `com.squareup.moshi.Types.newParameterizedType`, which is the public way to describe `List<X>` for `moshi.adapter`. I'll write it fully qualified rather than add an import, so the substitution stays local at each call site. I'm keeping the raw class argument as `MutableList::class.java`. On the JVM that maps to `java.util.List`, the same as `List::class.java`, so the adapter lookup is unchanged. The element arguments stay as they are. `ByteArray::class.java` is a `byte[]` class, not a primitive, so `newParameterizedType` should accept it. `Byte::class.javaObjectType` stays boxed, which is required because a primitive type argument would be rejected. The annotation sets are untouched: `ActivityScope.INSTANCE` and `setOf(QualifierAnnotation(2))`. This matters because `senderPics` and `picture` depend on the qualifier to reach their special adapter, and a different `Type` identity could miss it. If Moshi treats the new type as equal to what `zd_2.f` returned, the registered qualified adapter is still found.

For `toString`, a plain string literal is simplest and removes the `CommonUtils` dependency entirely. The length hint had no effect on the result. The "39 is the length" comment stays accurate as a description of the text, so I'll leave it. I considered a local helper wrapping the type construction, but a direct Moshi call is clearer and matches what the sibling adapters get.

Other adapters carry the same imports and calls and need the same treatment: `OpenAppModalResponseJsonAdapter`, `StreamerParticipantApiModelJsonAdapter`, `RoomCreateRequestJsonAdapter`, `SendViewedUserIdsRequestJsonAdapter`, `SoftIdLandingConfigurationResponseJsonAdapter` and others. A few of those also report a null `value_` through a `Preconditions` helper, which becomes a direct `NullPointerException` with the same message. This file still imports `checks.Preconditions` for its own use, so that import stays. After the edits I'll search the module for any remaining `zd_2` or `CommonUtils` references in adapters.

Tests should pin down four things. First, `toString()` returns exactly "GeneratedJsonAdapter(ModalDataResponse)". Second, a ModalDataResponse JSON with `fields`, `lastUsers`, `senderPics` and `picture` populated round-trips through the adapter. Third, the qualified byte-list adapter registered for `QualifierAnnotation(2)` is the one invoked for `senderPics` and `picture`, not Moshi's default list adapter. Fourth, explicit nulls for these nullable lists still decode to null.